The sub-company balance screen builds its list adapter using the single-letter method `a` for everything: the row-binding override, setting text, setting the status icon, fetching a view, and clearing and filling the adapter. Nobody can tell which is which without checking argument types, and the rest of the app is moving to the adapter library's descriptive API (`convert`, `setText`, `setImageResource`, `getView`, `clear`, `addAll`). This screen should use those names too, so it reads clearly and stays in step with the other screens. The list must look and behave exactly as it does today.

The activity creates an anonymous `QuickAdapter` for `SubCompanyListItemBean` and overrides a method called `a(BaseAdapterHelper, SubCompanyListItemBean)` to bind each row. Inside it, `helper.a` does several different jobs. It writes the currency, the formatted balance, the account name and the account number. It sets the status drawable: `low_battery` when `predictedExpense` is strictly greater than the balance, `full_battery` otherwise. It also returns the `ImageView` for the account icon. After the adapter is built, `subComAdapter.a()` empties it and `subComAdapter.a(bean.getList())` fills it. Which overload runs each time depends only on the argument types, so the code is hard to read and easy to get wrong.

Other screens are making the same switch to the descriptive names. `BossTJFreeFragment` already overrides `convert` and calls `adapter.clear()`, and its helper calls become `setText` and `setVisible` while its adapter calls become `add` and `addAll`. `SelectAccountActivity` and `SelectAgentActivity` move to `convert`, `setText`, `getView`, `setVisible` and `addAll`. So the library's real API probably uses these names. This activity should match, rather than keep a private set of short aliases or add a wrapper.

The risky part is choosing the right name for each call. Two of them both take an id and an int: the text setters here pass strings, but the status icon passes a drawable id. That call must become `setImageResource`, not `setText`, or the icon would be treated as a string resource. The no-argument `a()` becomes `clear`, and the list argument becomes `addAll`. They must stay in that order so the list is emptied and then refilled. The binding override must be named `convert` exactly. If it isn't, the library's hook is probably never overridden and the rows stay blank. `getView` stays typed as `ImageView`, as it is now.

Nothing about the behaviour changes. The switch on `getAccount_type()` keeps its three cases. Type 1 shows the credit-card icon, bank name and number. Type 2 shows the mobile-payment icon, WeChat when `getThird_party_account_type()` is 1 and Alipay otherwise, plus the number. Type 3 shows the wallet icon and the charger's short name. Any other type sets no icon and no text. Further files change alongside this one, and I still need to check that every caller of `QuickAdapter` and `BaseAdapterHelper` is updated in the same pass, or the build breaks.

A test should bind one row of each account type and check the name, number and icon shown. It should cover the status icon on both sides of the comparison, including balance equal to `predictedExpense`, which must show `full_battery`. It should also check that calling the setup a second time replaces the list instead of adding to it.